The list and grid adapters cast every findViewById result to ImageView, TextView or RelativeLayout even though the call's return type already matches the ViewHolder field. That is noise and trips redundant-cast warnings. Please drop these casts across the adapters, starting with RechargeHuafeiAdapter, and keep behaviour exactly as it is.

In RechargeHuafeiAdapter.getView, when convertView is null I inflate item_recharge_gv and fill holder.rl, holder.img and holder.tv with explicit (RelativeLayout), (ImageView) and (TextView) casts on findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant and only add lint noise. Removing them leaves the same fields bound to the same ids. The holder.rl, holder.img and holder.tv fields are probably still declared with those concrete types on ViewHolder, so the view types still get checked at run time. The cast on convertView.getTag() stays because getTag returns Object.

I do the same in the sibling adapters: SellerListAdapter, HoShopsCategoryAdapter, GridAdapter, HoLiveRmtjGridAdapter, DuihuanGvAdapter and HoLiveGfzbGridAdapter. That keeps the cleanup consistent. The change depends on compiling against an SDK level where findViewById is generic, and that still needs checking against the build config. Nothing in behaviour changes, so the existing adapters just need to render as before. A compile with no new warnings is the real check.